The composable body for the signed-in profile and the one for the signed-in garage are named after a message card (MessageCardLambda, ServicesScreenMessageCardLambda). Neither shows a message card, so readers are misled. Rename both so each name says which signed-in screen body it renders.

RalroTecRootAuthLambda takes the signed-in branch when isAuthenticated is true. There it wraps a MessageCardLambda in _Lifecycles.PullToRefreshContainer through rememberComposableLambda with key -1820124363, passing vm, navController, onLogout and selector 3. That class's own doc says it is the signed-in profile under pull to refresh. RalroTecRootComposableLambda does the same for the garage with ServicesScreenMessageCardLambda. The names probably come from a shared message-card pattern, but that pattern explains nothing at these call sites. I'm renaming the classes to SignedInProfileBody and SignedInGarageBody rather than only adding comments, because the class name is what shows up at every call site.

This is a rename only. The constructor parameters, selector 3, the lambda key and the 3072 flags stay the same, so recomposition identity does not move. I need to update this file's header doc, which names MessageCardLambda, and the garage call site. I should also search for any other reference to the old names. A test could check that the profile and garage still render under pull to refresh exactly as before.